The shopping cart screen no longer builds against the current queue and analytics APIs. The analytics wrapper now logs events by a different method name than the one the cart observer uses. The queue now emits two more events, the queue web page being closed and a restarted queue session. The cart needs to compile again, keep reporting its buy-flow exit events, and handle every queue event without doing anything new for those two.

ShoppingCartObserver sends the "app_exit_flow_buy" event through AnalyticsHolder.analytics.track when the queue is unavailable and in the error branch. Each call passes a bundle with the screen name "app_viewed_screen_comprar_ahora" and the event name "comprar_ahora_error", then finishes the activity. The analytics wrapper now exposes logEvent instead, so I rename both calls. The event name and bundle keys and values stay exactly as they are, so the data that gets reported does not change.

The `when` over QueueEvent appears to be used as an expression or over a sealed type, which is probably why the two new cases make it non-exhaustive. I could add an `else` branch, but that would silently swallow any event added to the queue later. Naming onWebViewClosed and onSessionRestart explicitly with an empty body keeps the compiler check in place, and a short comment says the cart deliberately ignores them. Other observers of QueueEvent probably need the same look. A test should check that these two events neither dismiss the activity nor log anything, and that both error paths still call logEvent with the same bundle.